Updating a calendar event through upsync gathers its inputs from several places. The event owner is taken from the mailbox address or the account email, and the code throws if both are null. The time zone and body format come from account settings, and the API is resolved through a separate router. Other parts of the same delegate already use the owner address set when the delegate is configured. An event update should use the same owner, time zone, body type and protocol entry point as the rest of the sync. It must not crash on a missing address.

The update-event delegate currently builds its requests from mixed inputs. In `bindToAppointment` and the occurrence lookup, the owner comes from `(mailboxAddress ?: account.emailAddress)!!`. That throws when both are null, and a comment warns about it. The time zone comes from `settings.timeZone` and the body format from `toTorteroBodyFormat(settings.bodyType)`. Each place that needs an API calls `apiRouter.resolveApi("update_event", ...)`. The forward-event branch and the appointment update call already pass `ownerAddress`, so one event update can address two different owners depending on the path it takes.

The root issue is that the delegate reads account-level settings and its own owner fallback instead of the values fixed when the sync was configured. I want every path to read from one source. For the owner that means `ownerAddress`, which the delegate is configured with. For the time zone and body type that means the sync parameters, `syncParams.timezone` and `syncParams.baseBodyType`. API resolution should go through `commonProtocol`, which is probably the shared entry point the other delegates use. I would rather do that than keep the router and patch the null check. Patching would keep two owners in play and leave the settings-based time zone able to drift from the one the rest of the sync uses. For the body format I call the conversion as an extension on the body type, `baseBodyType.toTorteroBodyFormat()`. I still need to confirm that extension exists and maps the same way as the free function.

Every consumer has to switch together. That covers `GetEventRequest` in `bindToAppointment` and `GetEventOccurrenceRequest` on the slow path. It also covers the body type passed with `ownerAddress` in the update call, and the forward-event request with its API lookup. The UTC adjustment on the original instance time through `CalendarTimeZones.toTimeZoneOffset` must change too, because otherwise occurrence times would be shifted by a different zone than the request carries. The comment about the mailbox address winning over the account email becomes wrong and should instead describe the configured owner address.

On edge cases, when no API resolves, `bindToAppointment` and the occurrence path still return null. The forward path still logs a warning and moves on to the next sub-value. A parent without an id still returns null before any request is built. When `utcFlag` is null or false, the original time is still returned unchanged. The `!!` on the owner goes away, so a missing mailbox address no longer throws here. That only holds if `ownerAddress` is reliably set by configure, which I should check.

Tests should pin down several things. The owner in both get requests and in the forward request should equal the configured owner address. The time zone and body format should come from the sync parameters, not from account settings. The UTC-flagged occurrence time should be offset by the sync-parameter zone. A null protocol resolution should still yield null, or a skipped forward, without throwing.